Subtitles from Matroska files lose their opening lines: whatever sits in the first Cluster never reaches the screen, so a track can start several lines in. Separately, when an ASS-style line holds an earlier override block such as {\b1} before a {\i1} or {\u1}, the visible text between the two blocks disappears along with the tags. Both bugs drop dialogue users should see. All lines from the start of the file should appear, and the text around formatting tags should stay intact.

readFile walks the Segment's top-level children, reading SegmentInfo and Tracks, and returns true as soon as it reads a Cluster header, without skipping that element's data. parse() then begins its loop with a fresh readNextChild on the root. The reader is sitting inside the first Cluster's content at that point, so that call either reads a child of the Cluster as if it were top level or moves past the Cluster. In either case the blocks in the first Cluster are never handled as a Cluster. Rather than rewinding the reader or re-reading the header, I want readFile to keep the Cluster element it already has and have parse() start its loop from that element. The reader is already in the right place for its children. If the file has no Cluster, readFile never stores one and the loop simply does not run. That case and cancellation need checking.

The tag-conversion regex \{\\.*?i1\} is lazy, but the match still starts at the leftmost "{\" and can run across closing braces. In "{\b1}word{\i1}", the whole span becomes "<i>" and "word" is lost. The same holds for u1. Using [^}]*? keeps each match inside a single override block, so "{\b1\i1}" still converts and separate blocks stay separate. The same expression exists in the ASS and SSA parsers, so all three should be changed together to keep the results the same.

A test should pin down that "{\b1}bold {\i1}ital{\i0}" becomes "bold <i>ital</i>", and the same for underline. Another test should check that a Matroska sample whose first subtitle block is in the first Cluster returns that line.